The purchase detail screen's view model no longer builds against the reworked shared code. The user manager now exposes the current user as a plain Kotlin property instead of a getter method, and the request callback type is no longer instantiated with a constructor call. This file still uses both old forms in four places, so the app fails to compile. It should build against the current shared APIs, and menu config loading, purchase detail fetching, local cache lookup and cache saving should all behave exactly as before.

Four spots here rely on old forms. getMenuConfig and getPurchaseDetail create anonymous callbacks with `RequestMultiplyCallback<Any>()`, which is the constructor-call syntax for a class. The local-detail lookup and saveCache read the logged-in user through `UserManager.getUserInfo()?.id`. UserManager now offers `userInfo` as a property whose getter refills the cached field from LocalDataHelper when it is null. Other view models, such as MainFuncViewModel, already implement RequestMultiplyCallback without parentheses, so it is probably an interface now.

The fix is to follow those shapes: drop the parentheses on the two callbacks and read `UserManager.userInfo?.id`. I won't add shims such as a `getUserInfo()` function on UserManager or an abstract adapter class. That would keep two ways of doing the same thing, and sibling files like ReceivingWholeViewModel, PurchaseFuncViewModel and SensorUtil are moving to the property and interface forms in the same pass. The onSuccess overrides already have matching signatures, so their bodies stay as they are. Whether RequestMultiplyCallback has other members with no default that each object would need to override still needs a check.

The logic is untouched. The local lookup still returns early when userId equals 0. saveCache still treats a missing user as 0 and returns when the id is not positive, when the order or scan list is absent or empty, or when the order number is empty. A test should confirm that the module compiles. It should also confirm that saveCache writes nothing when no user is logged in or the scan list is empty, and that a loaded purchase detail still reaches purchaseDetailData.